Fragments obtain the Retrofit-style service through `XHttp.a(ApiService.OtherService.class)`, and the name `a` says nothing about what it does. Every call site should use a self-describing `XHttp.create(...)`, so the networking code reads clearly, while requests behave exactly as they do today.

In this fragment, both the avatar upload (`uploadIcon` with the multipart `fileimg` parts, user id and userno) and the "CY0024" user-info update start with `XHttp.a(ApiService.OtherService.class)`. The chain then runs through `.compose(RxSchedulerUtils.a())` and a `TipRequestSubscriber`. The name `a` is unclear; readers have to guess that it builds a service instance. I'm renaming the call to `XHttp.create`, which matches what it does. The declaration inside `XHttp` probably needs the same rename, and I still need to check that. I'm leaving `RxSchedulerUtils.a()` alone in this pass to keep the change narrow.

I could keep `a` as a deprecated alias, but that would leave two names for one thing. So I'm updating every caller in one sweep, including the other fragments such as login, profile, club, match and season screens. Any missed `XHttp.a` call breaks the build, so a full build is the real check. A test should confirm that a request created through `create` still hits the same endpoint with the same function id and multipart parts, and that the responses are unchanged.